WardPagerAdapter extends a support-library class imported as `android.support.v4.app.s`, a name that is unclear. This probably does not match a public class in the support library, so the adapter may not compile. It should extend the proper fragment pager adapter so the ward tabs build and page correctly.

Right now WardPagerAdapter imports `android.support.v4.app.s` and extends `s`. That name is unclear, and I doubt it resolves against the support library the project links. It is probably meant to be one of the fragment pager adapters, since the class holds a `List<Fragment>` of pages alongside a `List<PatientWard>`, and the imports already bring in Fragment and FragmentManager. I can pick between FragmentPagerAdapter and FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter because it can release off-screen fragments and restore their state, which suits a ward list that could grow.

The overrides still need a look. The constructor and the getItem/getCount methods probably already match the FragmentStatePagerAdapter signatures, but any override with an unclear name needs the same treatment. Other classes may reference `s` in the same way and should be checked. A test should confirm the module compiles and that paging across wards shows the right fragment for each PatientWard.